The SmartRoad indicators request sends the current moment as the interval end, so each poll asks for a partial, still-open measurement period and gets incomplete or shifting values. The request should always cover the last fully completed period, ending on a period boundary.

Right now createIndicatorsUri takes endDate as ZonedDateTime.now in the configured DT timezone, works out timeShift as the current minute modulo periodInMinutes, and probably derives startDate by rolling back to the boundary. The "to" parameter, however, still gets the raw endDate. So the window runs from the last boundary to "now", which is a fragment of a period that is still accumulating. That is why the values are unreliable.

I'll align the end instead: subtract timeShift from now, truncate the seconds and below, and call that the nearest end. The start is then one period (dtPeriodDefault) before it. "to" gets this aligned end and "from" keeps using startDate, whose computation needs to follow the new end. I'll update the comment to match. When the minute already falls on a boundary, timeShift is zero and the end is now with seconds dropped, which is the intended result. The logic assumes dtPeriodDefault is a whole number of minutes. A test with a fixed clock should check that both "from" and "to" are exactly one period apart and fall on boundaries, including the exact-boundary minute.